In the charger help activation screen, when loading the charger activation info is cancelled (for example, the user leaves the screen), the view model treats the cancellation as a real failure. It tracks it as a shown error and switches the state to an error screen. Cancellation should stop the work quietly, without error tracking or an error state, so that analytics and UI state stay accurate.

Both places in ChargerHelpActivationViewModel that load data inside a coroutine wrap the call to activationRepository.getChargerActivationInfo(homeId) in a try block. That block ends with a broad catch of Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the scope is cancelled mid-suspension, that catch swallows it. It then calls viewModelErrorTracker.trackErrorShown(e) and sets _viewState to ChargerHelpActivationState.Error. The result is false error reports, a state write after the coroutine should have stopped, and broken cooperative cancellation.

The smallest fix is to add a catch of CancellationException ahead of the generic catch that simply rethrows, in both the collect-based path and the retry path. Catch order matters here, so the cancellation clause has to come first. I prefer this to reshaping the code with runCatching or checking ensureActive afterwards, because it keeps the existing structure and error mapping unchanged. It needs a new import of kotlinx.coroutines.CancellationException. Other exceptions, including the NPE from the !! on a null result, still reach the error state as before.

A test should cancel the viewModelScope, or the collecting job, while the repository call is suspended. It should then assert that trackErrorShown is never invoked and the state never becomes Error. A second case should confirm that an ordinary exception still produces the Error state.